The account screen has two faults. First, opening it while signed out can crash, because the footprint count is read from the user info even when nobody is logged in. Signed out, the footprint item should simply show the dash placeholder, as the other items do. Second, the warning triangle icon draws wrongly: its base stops short of the right edge, and the exclamation mark's bar and dot are stretched off towards negative coordinates instead of sitting inside the triangle. It should look like a normal warning sign.

In the account header, favoriteItem and its neighbours choose between a real value and the dash text based on loggedIn. For footprints, footprintText already falls back to dash when signed out, but footprintCount is read from userInfo.footprintCount before that check. If userInfo is null when signed out, which is probably the case, that read throws before the fallback is reached. I gate the read itself with loggedIn and leave footprintCount null otherwise. footprintText only calls toString when loggedIn is true, so the null never gets dereferenced. I still need to check whether anything further down reads footprintCount directly. A test should render the header while signed out and expect dash in the footprint slot with no exception.

The warning icon builds its path with PathBuilder's horizontalLineTo and verticalLineTo, which take absolute coordinates. The values passed look like relative offsets: 22 for the base, then -2, -2, 2, 2 and -2, -4, 2, 4 for the two rectangles. So the base ends at x 22 instead of spanning 1 to 23, and both parts of the exclamation mark run to x -2 and y -2 or -4. The fix is to turn those into absolute positions. The base goes to 23. The dot becomes the rectangle from x 11 to 13, y 16 to 18. The bar becomes x 11 to 13, y 10 to 14.

Switching to relative commands would also work if the builder has them, but swapping operators is riskier than correcting the numbers. The moveTo and lineTo points are already absolute and stay unchanged. A screenshot or path-bounds check should confirm the icon stays within its 24-unit box.